The Go To Resource dialog and several table panels no longer compile on a newer JDK. The errors are at every place where the code reads a table model's data vector as a vector of our own row objects, or adds a row object straight into it. Our table models deliberately store row objects such as RTPResourcePageInfo directly in the data vector rather than row vectors. We want the project to build again on the newer JDK with no change in behaviour: the same rows, the same ordering, up/down moves and the same repaint handling.

The dialog fills m_GotoDialogTableModel by adding each RTPResourcePageInfo directly to getDataVector(). The model overrides getValueAt to read fields from those objects, and no model event fires, so repaint() is what shows the rows. Several handlers then take the same vector as Vector<RTPResourcePageInfo>: the selection handler, upBtn_actionPerformed, downBtn_actionPerformed and the handler that checks for a single row. They index into that vector, swap entries and pass it to m_oOriginalPagingModel.updatePagingModel.

The break probably comes from DefaultTableModel.getDataVector now being declared to return a vector of Vector rows rather than a raw Vector. Two things then fail to compile. Assigning the result to Vector<RTPResourcePageInfo> is rejected as incompatible generic types, and adding an RTPResourcePageInfo is rejected because it is not a Vector. At runtime nothing has changed, because the method still hands back the same mutable internal vector. So this is purely a typing problem.

I could restructure the model so each row really is a Vector of cells, or use addRow and insertRow. That would change how getValueAt works and would fire table events the code currently avoids. It would also disturb the in-place reordering that the comments say sorting and selection depend on. The smallest fix is to cast the returned vector to raw Vector at each use: once before add, and once before each assignment to a typed local. This keeps the storage and the indexing exactly as they are. The cost is unchecked warnings, which I accept here.

The same pattern appears across the project. GoToResourceDialog, DeviceResourceSelectionPanel, DBSizeCalculatorPanel, PerfLifeCycleConfigDlg, the granularity and life-cycle table panels, PMSTablePanel, the TCA and colour-configuration panels and LinkResourcePanel's sort all need the same cast. Files that do not yet import java.util.Vector need that import. Calls such as getDataVector().clear() still compile as they are. Other callers probably remain, so I still need to search for every getDataVector use. For testing, the main point is that the build succeeds on the newer JDK. Beyond that, the dialog should still list every page and swap the right entries on up and down. It should also keep the selected row mapped to the correct object after sorting, and keep OK unchanged when only one row exists.